On the sign-up screen, tapping the sign-up button posts the sign-up request even when the button is dimmed, for example because the email entry hasn't been validated. Tapping several times while a request is pending sends duplicate sign-ups and stacks up response handling. Sign-up should go out only when the form is valid, and only once at a time until a response comes back.

Right now postSignUp shows the progress bar, builds the JSON body, and calls signUpViewModel.signUp(...).observe(this, ...) with no guard at all. The existing comment says so: nothing stops it while the button is dimmed or a request is in flight, and every tap posts again and attaches another observer. The dimmed state is the signUpButton alpha, which GenericTextWatcher presumably sets when it validates the email field. If the user taps before the watcher has run, or after editing in some way that didn't trigger it, the alpha can be stale.

To fix it, I first run the watcher's validation myself by calling new GenericTextWatcher(email).afterTextChanged(null), so the alpha is current. I still need to confirm that afterTextChanged tolerates a null Editable. After that I return early if a new signUpInProgress flag is set or if signUpButton.getAlpha() is below 1f. I set the flag before posting and clear it as the first thing in onChanged, before the branch on the error. That way both error and success responses allow a retry. I prefer the flag over disabling the button because the alpha already carries the validity state. Tests should check that a tap with an invalid email does nothing, that a double tap produces one request, and that the user can resubmit after an error response.